The "yunzhixun_preference" store is opened with a bare 0 as its mode in DeviceReportListener, AnswerTimerTask and ConnectionReporter. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In DeviceReportListener's success path (errorCode == 0), the listener opens "yunzhixun_preference" with getSharedPreferences(..., 0) and then clears IS_REPORT_INFO through an Editor with a synchronous commit. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides that. ConnectionReporter reads the same store, and AnswerTimerTask writes YZX_ANSWER to it. Both pass 0 the same way, so I'll update all three together for consistency, not just this one.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file. I'm not inventing a project-level constant for the mode, because the platform already names it. The key handling stays as it is: failures leave the flag true, only errorCode 0 clears it, and commit() stays synchronous. Since this is a pure readability change, a test should only confirm that IS_REPORT_INFO is still cleared on success and left set on failure.